The value that opens a main-activity screen is still typed as ScreenArgs, and MainActivity.switchToView takes one. Screen navigation needs a single request type that carries the target screen and travels in fragment arguments, so callers can switch screens and recreate them consistently.

Right now MainActivity imports ScreenArgs, and switchToView(Activity, ScreenArgs, Bundle, boolean) accepts one as its viewModel parameter. The codebase is moving to ScreenRequest, an abstract Serializable base that holds the Screen slot FragmentNavigator switches on. Per-screen subclasses such as ScreenInfo for favourites carry their own fields, and DistanceUtils.toBundle and fromBundle move the request through fragment arguments. FragmentNavigator already round-trips through DistanceUtils in place of AppUtils2. If MainActivity keeps the old type, its signature no longer matches what callers build. In this file the fix is only the import and the parameter type. The parameter name viewModel and the instanceof MainActivity check stay as they are.

Every caller of switchToView probably passes ScreenArgs today, so each one needs a look. A test should open a screen through switchToView with a ScreenRequest subclass and check that the fragment's arguments hold the same request after recreation.